The binding classes compare and notify data-binding variable and field ids using bare integers such as 396, 347 and 0. These numbers are fragile. If the set of bindable names changes and the ids are regenerated, the bindings quietly stop matching and views stop updating. The ids should be referenced by their symbolic names so the bindings stay correct and readable.

Right now ManagerMainTagsItemBinding calls notifyPropertyChanged(396) when the view model is set. Its onChangeViewModel treats fieldId 0 as a whole-model change that sets bit 0x1, and fieldId 347 as a tags change that sets bit 0x2. Those integers are positions in the generated BR class, and they shift whenever a bindable property is added or renamed. If that happens, the tags bar would either never rebind or would react to the wrong property. I replace them with BR.viewModel, BR._all and BR.tags, and I import com.lanlalor.infi.BR. The dirty-flag bits and the return values stay exactly as they are.

The same literals are spread across many other bindings. Some use the BR import and some use the fully qualified com.lanlalor.infi.BR, and setVariable checks need the same treatment. Every site has to move together, because leaving one literal behind defeats the point. Comments that still say "396" probably need updating as well. A test should set the view model and fire property changes for BR._all, BR.tags and some other id. It should then check that the first two request a rebind and the last one returns false.